When the SM2 without-Z compatibility option is switched on, stream-based verification on the card session fails for signatures made over the plain SM3 hash (no Z value). The fallback check exists, but it never sees the message data, so these signatures are rejected even though they are valid. Stream verify should accept such signatures when the option is on, just as byte-array verify is expected to. A test should cover this case.

In CardLib's SM2 stream verify, the code hashes sourceStream with the Z value through DigestInfoHelper.hashSM3Digest(cardKey, sourceStream) and calls verifyByHash. Only if that fails, and CompatibleAlgorithm.isCompatibleSM2WithoutZ() is true, does it hash again with hashSM3Digest(null, sourceStream). The first hash has already read the stream to the end, so the second hash probably sees an empty or exhausted stream and yields the wrong digest. The fallback can then never succeed. Resetting the stream is not something I can count on, because callers pass arbitrary InputStreams. So I will read the flag before hashing. When the flag is on, I read the stream into memory once with FileHelper.read and hash the byte array both times. When the flag is off, the stream is still hashed directly, so the usual case is not buffered in memory.

For the test in CardLibTest, I sign with signByHash over hashSM3Digest(null, MESSAGE) using the software external key pair. Then I turn the option on and assert that verify with a ByteArrayInputStream of MESSAGE returns true. The flag is global, so the test sets it back to false in a finally block to keep it from leaking into other tests.